When the ad configuration for an interstitial or full-screen slot comes back with no entries, the caching path still runs as if ads need loading. Also, when a full-screen ad is requested before it has finished loading, the requested ad id is forgotten. Empty configurations should be skipped cleanly, and the requested full-screen id should be remembered so it can be served once ready.

In the caching branch, AdvManager checks only interstitialNeedLoad or fullScreenNeedLoad before looping over advInfoList with cacheInterstitialAdv or cacheFullScreenAdv. With an empty list the loop itself does nothing, but whatever comes after the loop in that branch still runs. It probably assumes at least one entry was queued, for example by leaving a "loading" state set that is never cleared. I'll add advInfoList.size() > 0 to both conditions so an empty configuration skips the branch entirely. I'm not touching the loop or the flags themselves. I still need to check where the empty-list case ends up afterwards.

In the full-screen play path, when the ad isn't ready yet, the code only calls onFullScreenVideoPlayFailed("广告还在加载中"). I'll also store the requested id `s` in advPreferences under "fullScreenAdvId" so whatever runs later can tell which ad was asked for. The code that reads that key still needs checking. Tests should cover two things: an empty advInfoList triggers no caching, and a not-ready play request stores the id and still reports the failure.